After the turbine ID has been set on the shutdown panel, calling set_ID again with a different ID does not move the panel's controls to the new turbine's tags. They stay bound to the first turbine. Reassigning the ID should rebind every shutdown control to the new turbine's settings and feedback tags, so that one panel can be switched between turbines.

At present setOPCPaths in TurbineShutdown calls replaceAll on gKEPHeader and gKEPHeader_FB and stores each result back into the same field. The first call turns "DCFG.ECSD[ID]." into something like "DCFG.ECSD1.". After that the "[ID]" token is gone, so a later set_ID leaves the header unchanged and rebinds the controls to the same old paths. I want each call to substitute into the original text. One option is to re-insert the token into the current header, but that is fragile. Instead I'll keep the untouched strings as final template fields and build both headers from them on every call. The mutable gKEPHeader and gKEPHeader_FB fields remain, because the path assignments read from them. The feedback header has the same in-place flaw, so it gets the same treatment.

TurbineFeedback and TurbineConfig rewrite their headers in place in the same way, so they need the identical fix and updated comments. gID is still passed as the replaceAll replacement string, so a '$' or backslash in it is read as replacement syntax. That behaviour is unchanged. A test should set the ID to 1 and then to 2, and check that each panel shows turbine 2's values: the export setpoint, the dispatch string and the shutdown enable state.